A connection request today takes one time plus a bare boolean saying how to read that time, which call sites do not make clear. The request should say directly whether it gives a departure time or an arrival time, so searches by either are clear and cannot be misread.

Right now `ConnectionRequest` takes from, to, a time, and a boolean. In these tests the boolean is `true` next to `at(9, 0)` and `at(8, 0)`, which I read as "this is a departure time". Nothing at the call site says so, and a boolean cannot say whether a time is absent. I want the constructor to take two separately nullable time slots, probably arrival and then departure, with null meaning unset. That is clearer than an enum or a second boolean, and it leaves room for both to be set later.

The callers in this test, the NO_DATA connection search and the `trip()` helper, now pass null in the third slot and the time in the fourth, so they keep their departure meaning. Elsewhere, `ConnectionSearch`, the provider that builds query parameters, and any other callers of the old constructor probably need updating, and I still have to check them. I must decide what happens when both times are null. The existing asserts, such as "error NO_DATA finished SEARCH ", should pass unchanged, which shows the departure searches still behave the same. A separate test should check that an arrival-only request is built as an arrival query.